The upload result type in `VideoUploadManager` is called `UploadResult2`. The "2" suffix carries no meaning and suggests there is an older or competing result class, which confuses anyone reading or calling the upload API. Callers name this type directly in listeners and handlers, and its public `status` and `url` fields are what they read. I want the type renamed to `VideoUploadManager.UploadResult`, with callers and the uploader code updated to match. Upload behaviour, status values and callback order must stay exactly as they are. This is a naming cleanup only.

Today `VideoUploadManager` exposes a nested static class, `UploadResult2`, and uses it everywhere a result flows. It is the type parameter of the `TaskRegistry` field and of the `TaskCallback` passed to `submit`. It is the argument of `UploadListener.onResult` and the return type of `UploadTask.call`. It is also what `MainThreadListener` reposts to the main looper. The class holds `status`, `url` and `remoteKey`, and has static factories `ofCancelled`, `ofFailed`, `ofProgress` and `ofPending` plus a `setRemoteKey` that returns `this`. Nothing about its behaviour is wrong. The problem is only the name, and the local variables `result2` and `uploadResult2` that echo it in listeners and callers.

The fix is a plain rename of the class to `UploadResult`. I also want to rename the parameters and locals that carry the suffix, so the "2" doesn't survive in variable names after the type loses it. Java has no type alias, so I can't keep the old name as an alias. A deprecated `UploadResult2` subclass or a parallel wrapper would split the type in two. Then the registry, the `Uploader` interface and the listener would disagree about which one they carry. Every user of this type is inside the project and uses the nested name, so a direct rename is cheaper and cleaner than any compatibility shim. Before renaming, I should check that no other class called `UploadResult` is already visible in this package or imported by the callers. A clash there would silently bind the wrong type.

Several other files have to move in step. The `Uploader` interface declares `upload` returning `VideoUploadManager.UploadResult2`. `OssUploader` implements it, builds on the executor's result and fills in `url`. `OssPutObjectExecutor` imports the nested type, creates success results with `STATUS_SUCCESS` and reports progress through `ofProgress`. Its class comment also names the type and should be reworded. `MediaUploadHelper` takes the result in `handleUploadResult` and in the lambda passed to `startUpload`, reading `status` and `url`. I'll also search the project for anything else that mentions the old name. That includes Kotlin callers, keep rules for shrinking, and any string-based references. Those still need a look, because the compiler won't catch the string cases.

The edge cases are about keeping things unchanged. Constructor visibility stays as it is: the four-argument one remains private and the three-argument one package-private. The static factories keep their package-private access, since the executor and uploader sit in the same package. The immediate result that `startUpload` sends uses a status of `isSuccess ? 0 : -2`, and the comment there ties those numbers to the progress and cancelled statuses. That stays as it is. `onError` still sends `ofFailed(taskId)`. `onComplete` still forwards only a non-null result.

Log message text is left untouched, since it doesn't contain the type name. The `status == 1` check in `MediaUploadHelper` and its bundle keys are also untouched. `listenerMap.remove(taskId, task.progressListener)` stays the same in both the complete and error paths.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A behavioural test should pin down that nothing shifted. With no network, `call()` should return a result whose status is `STATUS_FAIL`. A denied dialog should give `STATUS_PENDING`. An unsupported `uploadType` should give `STATUS_FAIL`. On the listener side, a submitted task should first deliver the immediate status, 0 when the registry accepts it and -2 when it doesn't. It should then deliver the completion or failure result, which `onComplete` and `onError` pass straight to the listener rather than through `MainThreadListener`.